The user_info and artwork-detail JSON is parsed and serialized through unclear helpers such as `a_2.q0`, `a_2.P0` and `n_2`. These are hard to read and inconsistent across screens. Use fastjson's public `JSON` API throughout, so every screen reads and writes the cached strings through one recognizable library and the stored format stays the same.

In ArtMoreInfoLayout2, the stored user info string is parsed only when it is non-empty. The call goes through `a_2.q0` with a `TypeReference<UserInfo>`, even though fastjson's `TypeReference` is already what the file uses. The helper's name and the `t.a_2` import are unclear, and other screens mix it with `n_2` and `P0` for serializing. The same pattern appears in EditMemberActivity, ArtisticDetailFragment, MineFragment, ArtDownloadDetailFragment and the competition loader. So I'm swapping all of them together for `JSON.parseObject` and `JSON.toJSONString`, not wrapping the helper in a new utility.

Here I only need to replace the `t.a_2` import with `com.alibaba.fastjson.JSON` and switch the call. The empty-string guard stays as it is. Readers and writers of "user_info" and "artDetail" must move together, because the strings cross screens and are cached. I probably still need to check that the old helper's output matches fastjson's format. A test should round-trip a `UserInfo` through SpUtil and confirm that fields such as nickName survive.